ApiViewModel exposes its four LiveData streams through Java-style getter functions: getLangPackageRequest(), getUpgradeRequest(), getLoginResult() and getApiRequest(). Kotlin callers have to use method calls where they expect read-only properties. Other view models already expose properties, so ApiViewModel should expose its results the same way.

Today ApiViewModel keeps private MutableLiveData fields and hands them out as LiveData through getX() functions. DashboardViewModel instead exposes lineResult, configResult and the rest as read-only vals with custom getters over private backing fields. I want ApiViewModel to follow that pattern, so I am turning each getter function into a val named langPackageRequest, upgradeRequest, loginResult and apiRequest. Each keeps a get() that returns the private field.

The type and visibility stay the same, so observers still receive LiveData and cannot push values. From Java the JVM getter names probably stay unchanged. Kotlin call sites written as getLoginResult() and the like will break, though. I still need to find every activity or fragment that observes these results and switch it to property access. A test should show that each property returns the same instance the view model posts to, so observers see results after a request.